In the log hub sheet, the three "record" rows for meals, symptoms and bowel movements are built by calling the row composable directly. Other screens, such as the gut–brain course overview, now build their content through a shared lambda wrapper in the loghub package. The rows should go through that same path while looking and behaving exactly as before: the same icon, title, label, count and highlight, and the same tab on tap.

Today `LogHubSheet` draws three `LogOption` rows below the summary chips. Each row gets an icon, a localized title and label, the count from `status`, a highlight flag that is true when that count is greater than 0, and a `TabRouteAction(onNavigate, n)` cast to `() -> Unit`. The tab index is 0 for meals, 1 for symptoms and 2 for bowel movements. The course overview in the other file is being changed to invoke `app.ui.loghub.ContentLambda(...)` with `currentComposer`, so I want this sheet to use that same entry point. I will build each row as `ContentLambda(...)` with the same six arguments plus a trailing 0, then call `.invoke(currentComposer, 0)`. What the trailing 0 and the invoke argument mean is unclear to me, so I pass 0 to match the other call site.

Almost everything else stays as it is. The summary chips, the `Spacer` and the argument order do not change, and the cast on `TabRouteAction` stays. I still need to check that `ContentLambda` has an overload that takes these row parameters, because the other screen calls it with a different argument set. I also need to confirm that `currentComposer` is imported here. A test should pin down three things for each row: the icon, text and count are unchanged; the row is highlighted only when its count is above zero; and tapping it calls `onNavigate` for tabs 0, 1 and 2 in order.